The classes that describe each ad network's SDK disagree on method names. Some use createHandler/getSdkPackage, others createInfo/getDisplayName or createProbe/getProbeValue/getProbeClass/getProbeName, for the same idea. One uniform naming is wanted across all providers so they share a single contract and read consistently.

AdQualityClassLookup extends SdkProvider and overrides createHandler, which builds an AdQualityBridge from getSdkPackage, and getSdkPackage, which returns a decrypted string. The same two roles appear under different names in sibling providers: createInfo/getDisplayName in the InMobi, FiveAd, Chartboost and HyprMx classes, and createProbe/getProbeValue in GdtProbe. That is why the shared base can't name the methods once. I'm settling SdkProvider on getSdkClass, getSdkName, getSdkKey and createAdapter, since the value is the key an adapter is built with, not really a package or display name. I'm not keeping one of the existing families, because each is misleading for some provider.

In this class the rename is mechanical. createAdapter still constructs AdQualityBridge, now passing getSdkKey(). The flowCounter bookkeeping and the decrypt call stay untouched. Every subclass and every caller of the old names has to move at the same time, or @Override or the old calls fail to compile. I still need to search for call sites outside the provider classes. A test should check that each provider's createAdapter returns a bridge built from that provider's getSdkKey value.